A content part entry can't currently say which product it belongs to, and its rating target can be set but never read back. Code that handles these entries (for example, reporting or loading images for a product) needs both values from the entry itself.

Right now ContentPartEntry holds a Rating target that only has a setter, so anything receiving the entry can't get the rating back out. The entry also has no product id field, so a caller that needs to tie the entry to a product has to carry the id separately. I'll add a public final getTarget returning the stored target, plus a productId field with setProductId and getProductId. The accessors are final to match the existing ones like getTime.

I'm deliberately not overloading an existing field such as name2 to hold the id. Other classes are being reworked so getters return things their names don't promise, and reusing a field here would repeat that confusion. productId starts as null until something sets it, so callers should expect null. Call sites that build entries still need a look to decide where the id gets set. A test should check that setProductId round-trips through getProductId, that it is null when never set, and that getTarget returns the exact object passed to the target setter.